Several things go wrong when working with VDJ data. Loading a new VDJ file while a run is active can wipe out the file that was just loaded. Starting a run after cells were loaded, but with no run active yet, keeps stale state. Rows from IMGT/V-QUEST output are never marked productive, whatever their "V-DOMAIN Functionality" column says. The populations list can lose populations that were already listed when it is rebuilt, and duplicates are judged against the wrong list. Each load or run should start clean, productivity should follow the IMGT column, and the populations list should be complete and free of duplicates.

In loadVDJ the code calls openVDJ first and only afterwards, if a run was already active, calls resetVDJ. A reset probably clears the cell data and panes, so the order throws away what openVDJ just loaded. I move the reset ahead of the open. One consequence is that a load the user cancels, or that fails, has still reset the previous run. That seems acceptable, but whether activeRun and cellListLoaded end up consistent afterwards depends on what resetVDJ does, and that still needs a look. instantiateVDJ resets only when activeRun is true, so cells loaded before any run started are never cleared. I widen its condition to activeRun || cellListLoaded and update its doc comment to match.

The IMGT/V-QUEST parser sets productive with Boolean.parseBoolean on the "V-DOMAIN Functionality" cell. That column holds words such as "productive" or "unproductive", not "true", so every row comes out non-productive. equalsIgnoreCase("productive") fixes this and keeps "unproductive" false. A value carrying extra text, such as a trailing note, would still not match. A test should feed rows with "productive", "Productive" and "unproductive" and check the flag on each.

In the populations builder, checkPopulation looks for an existing match in populationsTableView.getItems() and adds the item to rawData only when none is found. setItems then replaces the table contents with rawData alone. So any population already in the table is left out of the new list and vanishes, while two equal populations in the same pass both go in. Comparing against rawData instead makes the method a plain de-duplication of the list being built. I update both comments. ColorListCell.compareListCell matches sample, parent and name while ignoring case. A test should rebuild the list twice over the same populations and expect the same entries each time, with equal populations listed once.